In the client's order book, scrolling down to older orders asks the server for the next page. When that page comes back empty, every row already loaded disappears and "not found" shows instead. Loaded orders should stay listed, so a client can still act on them, for example tapping "Pay" on an unpaid deposit.

In the success handler of ViewOrderClientFragment, a status-200 response with a non-empty getViewOrderList shows viewOrderList, hides txt_not_found and calls setData with pagecount. Any other case, including a 200 with an empty or null list, hides the list and shows txt_not_found. The handler does this whatever page it is on. So when pagination requests a later page and the server has nothing more, the rows already loaded vanish. The comment above the branch even describes this as intended behaviour.

The fix is narrow. I make the empty-list branch run only when pagecount is 0. An empty first page still shows the not-found text, and an empty later page leaves the list as it is. Clearing the adapter or resetting paging state elsewhere would be the wrong place for this, since the decision belongs where the response is read. I update the comment to match. I haven't checked whether the non-200 path needs the same guard for later pages, and that still needs a look. For the test, I want an order book with a pending deposit. It should drag the list so the next page is fetched and comes back empty, then check that the row is still there and its Pay button still opens the payment screen.